Several names in the fragment and provider code are misleading or meaningless. The permission request code constant is called a "result" although it identifies a request. The error display parameter is named like a message resource although it is a code. Provider failure callbacks call an HTTP status "success_code". Elsewhere there are names such as response2, log2, s1/s2, ma and a misspelled "animatrion". I want these renamed so they say what they hold. Behaviour must not change. The aim is to make the code easier to read and maintain.

In the base fragment, the constant passed to requestPermissions and matched in onRequestPermissionsResult is named RESULT_ACCESS_PERMISSION. It is a request code, so I'm renaming it REQUEST_ACCESS_PERMISSION, keeping the value 1, in its declaration, in both requestPermissions calls and in the switch case. Because the value stays the same, the request and its result still match. The first parameter of showError is called errorMessage, but callers pass values like 0. It is an integer forwarded unchanged to MainActivity.showError or LoginActivity.showError, so "code" describes it better. The activity signatures probably use a similar name and still need a look, though a parameter rename cannot break callers.

The same vocabulary carries into the providers. ProviderListenerInterface documents onFailure's first argument as an HTTP status code, or 400 for an invalid payload. Calling it success_code contradicts that, so it becomes code in the interface, in its Javadoc, in ProviderBase.notifyFailure, and in the anonymous listeners in ActivityLogProvider and OperatorProvider. I'm not switching to an enum or a dedicated error type. That would change signatures for every listener implementation, and the task is naming only.

The other renames are local. response2 in Login becomes checkEmailResponse. s1, s2 and log2 in the month-header logic become month, prevMonth and monthHeader; the listIterator previous/add/next dance stays exactly as it is. ma becomes application. The loop variable bundles becomes key, and the animatrion typo is fixed. Calls to the application's getUser_2 are switching to getCurrentUser, so that accessor in the application class has to be renamed to match, and every other caller needs updating. There is no new behaviour to test. Compiling the project and running the existing suite is the check. A permission grant/deny flow and a provider failure path are worth exercising by hand to confirm the same code still reaches the listeners.